`NativeShare.copyFile` leaks file handles. If the parent directory of the target can't be found or created, the source stream is never closed. If writing fails partway, neither the sink nor the source gets closed. Both streams should always be released, however the copy ends.

Today `copyFile` opens an Okio `Source` on `fromFile` and then checks that the destination's parent directory exists, creating it if needed. Only when that check succeeds does it buffer a sink, call `writeAll`, and close both. So `source.close()` lives inside the `if (success)` branch and is skipped whenever the directory can't be made. An `IOException` from `writeAll` also skips both closes, since nothing protects them.

I'll wrap everything after opening the source in try/finally so `source.close()` always runs. Inside, I'll guard `writeAll` with its own try/finally to close `buf`. Nesting them means a failure closing the sink still lets the source close. I'm keeping the same control flow and exception behaviour rather than switching to try-with-resources, which I'd want to check against the language level first. A test should cover a destination whose parent can't be created, and a write that throws, and confirm both streams get closed.